In the list plugin's clear-deduction action, the loop variable is named `taxDeduction`. It actually holds a selected account record, and the record also has a `taxdeduction` field that the loop sets to 0. The name misleads readers about which object is being reset. Rename it to say what it holds. Behaviour must not change.

The code loads the selected rows as `TOTF_WHSYJSF_ACCOUNT` objects. It keeps only those whose `taxdeduction` reference is non-null. For each one it sets `deductionamount` to zero, sets `bqybtse` to `amount`, and sets `taxdeduction` to 0L. Then it saves them all and shows the "删除成功" notification. The loop variable `taxDeduction` reads as if it were the referenced deduction object. In fact it is the account itself, which makes the line `taxDeduction.set("taxdeduction", 0L)` confusing. Naming it `whsyjsfaccount` makes clear that the account is what gets changed and saved.

Renaming `taxDeductionList` as well is an option, but that name still fits the filter, meaning accounts that carry a deduction, so I leave it alone. This is a pure rename inside the loop body. It touches no fields, keys or the save call, so no new test is needed. Existing tests of the clear action should still pass unchanged. The water-fund list plugin has the same pattern and gets the same kind of rename there (`waterFund`) for consistency.